ImageGridFragment has an unused public constant for a load mode that nothing appears to read. Its onCreateView also gives the returned binding root a vague local name. Remove the dead constant and use a clearer name so the fragment is easier to read and matches its sibling fragments.

ImageGridFragment declares a public static final int LOAD_MODE set to 0. The observer setup in onCreateView passes a literal 0 as the kind to GridObserver, not this constant, so the field probably has no readers. Before I drop it, I still need to search the project for any other references, since it is public. The end of onCreateView pulls getBinding().root into a local named constraintLayout, null-checks it with z.c_2.m using the message "binding.root", and returns it. That name only repeats the type. Naming it root matches the binding field.

ResultsFragment has the same unused LOAD_MODE and the same local name, so I am cleaning up both fragments together. Neither change alters behaviour. The same view is checked and returned with the same message, and the observer still gets kind 0. No new test is needed. The existing tests should simply still compile and pass.